Point redemption history loads more pages as the user scrolls, but nothing checks what happens when a fast fling jumps over the exact row that should trigger the next page. If the last fully visible row lands past that row, the next page must still load, and its items must be added after the ones already shown rather than replacing them. I want a regression test for this in the Booster API jobs suite, using the test server, so a future change to the pagination trigger cannot quietly break infinite scroll.

The history screen's view model, `PointRedemptionHistoryViewModel`, built through its factory from `FetchPointUnit`, `FetchPointRedemptionHistories` and `FetchBrandColorTheme`, loads the first page on creation and exposes `handleLastVisibleItem` plus `getCurrentPage` and `getViewState`. A fast scroll can skip index 15 and report 17 as the last fully visible row. If the trigger only fires on an exact index match, the list stops growing. I still need to read `handleLastVisibleItem` to confirm its condition is a "reached or passed" check, and whether it guards against firing again while a page is loading. This job adds only a test, so if the check turns out to be exact, that fix belongs in the view model.

I'll follow the existing tests in this class. I configure the booster and a point balance on the fake server and seed 25 redemptions, each with a description naming its index, so there is more than one page. I wire a `PointRepositoryImpl` over `RemotePointDataSource` and build the view model through the real factory, so the test covers the whole path and not a mock. Loading is asynchronous, so I poll with a short sleep and idle the main looper until `getCurrentPage` reaches 1, with a cap of 50 waits. Then I report row 17 and poll the same way until the page reaches 2.

The assertions pin two things. The `Loaded` state must hold all 25 items, which means the second page arrived. The first item must still be "Exchanged 0", which means the new page was appended and the first page was not replaced or reordered. The cast to `Loaded` will also fail loudly if the screen ends up in an error or loading state.